The global file-transfer toast tracker does not build. It calls progress, terminal and failure-message helpers in forms that do not match the shared toast definitions, some of which are private to their file. It should compile against one shared definition of which transfers count as in progress and which toasts are terminal, so toast behaviour stays consistent.

Today GlobalFileTransferToastTracker calls task.status.isProgressTransfer() and currentToast?.isTerminal() as functions. It also calls failedTask.fileTransferFailureToastMessage() as an extension on the task. In the file that defines the toast kinds, isProgressTransfer and isTerminal are private extension properties, not functions, so the tracker cannot reach them and the call syntax is wrong. I will widen both properties to internal and use them as properties in the tracker. I prefer this to copying the rules into the tracker: the comment that every kind except Downloading counts as terminal, UploadQueued included, is subtle, and a second copy could drift. The failure message becomes a plain call, fileTransferFailureToastMessage(failedTask). I still need to check that a function with that exact shape exists.

Alongside this, preferredToast now works on pairs whose message is String?, probably because a failure message can be absent. Callers that build or read those pairs still need a look. Tests should pin down three things. A showing terminal toast, including UploadQueued, is kept. Only Uploading and Downloading status changes count as active changes. Only the first failure message in a batch is kept.